The MainActivity jobs test skips the MyPage tab. The comment says ProfileFragment's binding, ProfileBindingImpl, does not compile yet. Nothing checks the in-app review prompt either, which should come up on every fifth start and then restart its count. Now that the profile binding builds, the tab walk should cover MyPage, and the review-count behaviour across app starts should be pinned down by a test.

The tab test walks a map from tab id to expected fragment class. It covers My Library, BrateRen, Record and Home, but the profile tab is commented out because ProfileBindingImpl did not compile. The data-binding registry now imports ProfileBindingImpl instead of leaving it commented out, along with a few other bindings. So I can put R.id.profileTab mapped to ProfileFragment back into the same loop rather than writing a separate test. The existing loop already checks the destination after each tab click.

For job 5 I read the counter directly, with no UI involved. It lives in the "androidkenko" SharedPreferences under "show_review_trigger_count" and is stored as a string, and I need to import Context for MODE_PRIVATE. I seed the value "4" with commit() so the write is done before launch(). A fifth start should then ask for a review and reset the count to "0". A second launch pins down the other half: the count goes up again to "1" and does not stay at zero or jump. I assert on the exact string values because that is the stored form. Whether the review request itself fires probably still needs a look in Robolectric, so the test pins only the counter.